When writing an SVG fails partway, ImageWriter leaves the caller's output stream open and the SVG graphics context undisposed, which leaks file handles and resources. The stream and graphics should be released even on failure, and the file comment should describe this accurately.

In writeSVG, the code wraps the stream in a UTF-8 OutputStreamWriter and calls g.stream(out, useCSS). Then it closes out, closes os and disposes g, one after the other. All of that is straight-line code inside a try that catches IOException and rethrows it as a RuntimeException. So if stream throws, none of the cleanup runs: the caller's stream stays open and the SVGGraphics2D is never disposed. The file's header comment also still says I/O errors are printed, but they are actually rethrown.

I'll put the stream call in a try/finally. The finally disposes g first, then closes out, with a nested finally so os is closed even when closing out throws. I nest instead of chaining plain calls because a failing close on the writer would otherwise skip os. Try-with-resources is an option, but it would change when dispose runs, and the explicit form keeps dispose first and the ordering obvious. Closing os after out has already closed it should be harmless. The outer IOException-to-RuntimeException wrapping stays. A test should hand in a stream that throws on write and check that close is still called and that a RuntimeException comes out. I'll also update the header comment.